The GroupList response still deserializes its inline Group entries into the old model.GroupEntry type. That keeps the XML layer apart from the app's current config model in app.config.model. Group entries should map straight to that model, so callers such as the diagnostic screen work with one type end to end.

GroupList carries an inline @ElementList named "Group" typed as List<GroupEntry> from the model package. Its getter and setter expose that type, and DiagnosticMainActivity reads getGroups() into a List<GroupEntry> to build its titles and module map. I want the element type to be app.config.model.GroupInfo2, which sits beside ModuleDef that the activity already imports. I'm retyping the field, getter and setter rather than adding an adapter that converts GroupEntry afterwards, because a converter would keep two parallel shapes alive for no gain.

Simple XML maps the "Group" elements onto whatever class the list declares, so GroupInfo2 must carry matching annotations for every attribute and child the old entry had. That still needs a look. DiagnosticMainActivity has to switch its import and local list type. Any other users of GroupEntry probably need checking too. A test should parse a sample DevInfo response with several Group elements and assert that each name and module list round-trips.